The logging helper in com.android.billingclient.api has an unreadable class name, and its methods have names made of odd symbol characters. Call sites such as the purchase "user-pay" log can't be read or searched. Give it a readable name and readable method names across the codebase.

Today AdjustEventHelper imports a class named u1b19u1b18u1b15u1b19u1b19u1b18_2 and calls a method with a symbol-only name to write the "user-pay" buyLog line. Other files call the same class through several similarly unreadable method names, each with a tag and a message, some with format arguments or a throwable. The names say nothing about level, so nobody can tell a debug call from an error call. I'll rename the class to AppLog and give each method a clear name: d, v, e, info, warn, error, logInfo. Mapping them one-to-one keeps behaviour unchanged. A wrapper class would leave the bad names in place, so a straight rename is better.

Here the only edits are the import and the call, which becomes AppLog.d. The message template stays as it is, and the comment that a null from prints as "null" still holds. Every other caller, including fully qualified Kotlin references and Java imports, has to change in the same sweep. A test only needs to confirm that the build compiles and that log output is unchanged.